Toasts in the remote-settings screens are raised through the terse `ToastUtils.T`, and elsewhere `ToastUtils.V`. Those names don't say what kind of toast appears. Callers should use one clearly named short-toast entry point everywhere, including the schedule-time save flow, so the code reads plainly and behaves consistently.

In the schedule-time activity, the save path shows a toast in three places. If the loaded data did not succeed, it toasts IDS_SAVE_FAILED and returns. If the save result succeeded, it toasts IDS_SAVE_SUCCESS, sets RESULT_OK and finishes. Otherwise it toasts IDS_SAVE_FAILED. All three go through `ToastUtils.T`. The same one-letter call appears across the date-time, user, group, email, wireless and user-schedule screens. The user-schedule screen also uses `V` for the error-code string. `showShort` is an established name that says what happens, so I'm moving every call site to it rather than keeping `T` and `V` as aliases.

Only the method name changes. The string resources, the early return, setResult and finish stay exactly as they are. The swap has to go in across all the affected files in one step. `showShort` probably needs to accept both a resource id and a plain string, since the error-code message is passed as text. Whether the `T`/`V` definitions can be dropped after that still needs a check that no other callers remain. A test should confirm that a failed load still toasts IDS_SAVE_FAILED without finishing, and that a successful save toasts IDS_SAVE_SUCCESS and finishes with RESULT_OK.